In the connectivity observer in MoreFragment, the emitted value is held in a local named `bool`. The name says nothing about what the value means. Since `true` enables the online sections and hides the no-internet notice, a reader has to work that out. The local should have a name that states it is the online state, with no change in behaviour.

Today the observer casts the emission to a Boolean local called `bool`. It null-checks it with `checkNotNullExpressionValue(bool, "it")` and unboxes it into `connected`. Later it reads it again to set `noInternet` to VISIBLE when false and GONE when true. The name `bool` only repeats the type, so the later `!bool.booleanValue()` reads poorly. I'm renaming the local to `online` in all four places: the cast, the null check, the unboxing into `connected` and the visibility ternary. The message string passed to the null check stays "it".

I'm not folding the visibility check into the existing `connected` variable. That would change more than naming. The pure rename keeps the logic exactly the same: a null emission still throws, and an emission before `binding` is set still throws UninitializedPropertyAccessException. The same kind of rename, `d` to `amount`, is being done in RewardDataListener. No other code refers to this local, so nothing else has to change. A test, if wanted, should check that emitting true hides `noInternet` and emitting false shows it, the same as before.